The two shared font fields in the game canvas have swapped names. The one called `small` actually holds the medium-size bold proportional font, and `medium` holds the small one. A comment is the only thing that explains this, so anyone choosing a font for new text is likely to pick the wrong one. The same fonts are also built from bare numbers in other places. I want each name to match its real size and the fonts to be created from readable values, with nothing on screen changing.

Right now the canvas builds `small` with Font.getFont(64, 1, 0) and `medium` with Font.getFont(64, 1, 8). Only the comment says that size 0 means SIZE_MEDIUM and size 8 means SIZE_SMALL, so each field holds the opposite of what its name says. Callers that use `small` get medium text: the code digit drawn with drawChar, the blinking texts[45] string in state 5, the case 10 screen, and Menu.paint. The one caller that uses `medium`, the banner drawn just before Menu.font.draw(s), actually gets small text. The level code builds its own medium bold font inline with the same bare 64, 1, 0.

I don't want to just swap the two getFont calls. That alone would change the size of every piece of text drawn with the two fields. Instead I'll initialise `medium` from Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM, and `small` from SIZE_SMALL. Then every call site needs its field swapped too: each current use of `small` becomes `medium`, and the one use of `medium` becomes `small`. That includes the use in Menu. The three inline getFont calls in the level drawing get the named constants as well. They stay separate calls rather than reusing the field, so each one keeps exactly the font it has now. Once the constants are named, the comment isn't needed any more. I'll also reorder the field declarations to follow the new initialisation order, which is purely cosmetic.

The risk is missing a call site, because a missed one would quietly flip a text size. I'll search the project for every reference to both fields. A test should check that `medium.getSize()` is SIZE_MEDIUM and `small.getSize()` is SIZE_SMALL. It should also check that the menu, the code digits, the blinking message and the banner render at the same sizes as before.